The swipe touch listener on the dating-pool screen, and several neighbouring fragments and callbacks, are plain Java classes, yet they still call the Kotlin runtime's internal null-check helpers and hold leftover references to a fragment companion object that they never use. This ties Java code to an internal Kotlin class for no real benefit, and it clutters handlers that are already hard to read. The wanted result is that these classes depend only on the standard Java library for any null checks they need, and that swipe and drag behaviour stays exactly as it is.

Right now onTouch in DraviTiaSwipeListener starts by loading DraviTiaFragment.Companion into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on the captured fragment. Both the move branch and the release path also call Intrinsics.checkNotNullExpressionValue on the view argument. The only check that does anything is Intrinsics.checkNotNull on fragment.velocityTracker just before getXVelocity is read. If the tracker were null, that read would crash, so the check has to stay, with the same fail-fast behaviour.

The fragment is a field set by this listener, and the view comes from the framework's onTouch. Checks on those are argument checks of the kind the Kotlin compiler adds for its own callers, and they mean nothing to a Java class. I plan to drop them along with the unused companion local. That removes the Intrinsics import. I will replace the one real check with Objects.requireNonNull and add the java.util.Objects import. I am choosing the JDK call over an explicit if-null throw because BoardListFragment already uses Objects.requireNonNull, and because it keeps the NullPointerException behaviour when the tracker is missing. Objects.equals can stand in for Intrinsics.areEqual in the same way, since both treat null correctly.

Nothing else in the handler changes. The touchStartRawX arithmetic, the swipeEnabled guard, the fling test (velocity at least 1400 and distance at least a quarter of the display width, or a drag of at least twice the view width divided by swipeDivisor), and the MatchReaction handling all stay as they are. The same cleanup applies to SwipeFinishTask, SwipeDeleteCallback, DraviTiaFragment, BoardListFragment and InvisibleModeFragment. Their checkNotNull calls on the context and the drawable become Objects.requireNonNull, and their parameter checks go away. Other files still need a look for any remaining Intrinsics imports so the whole package stops depending on it.

A test should confirm three things. A drag past the threshold still completes the swipe in the expected direction. A short, slow drag still snaps back. When swipeEnabled is false, touches are still swallowed. A release with no velocity tracker should still throw a NullPointerException rather than fail silently.